The details screens (novelty, news, program, tourist info and others) look up look-and-feel button icons with bare numbers. The favorite, share and brochure buttons pass module keys 105, 106 and 110, and image types 22 and 23 for the add and remove favorite icons. Nobody reading these calls can tell what the numbers mean, and the same literals are copied across several activities, so a wrong or stale value would be easy to miss. Every screen should express these lookups by meaning while still resolving exactly the same icons.

In this activity, createFavorite, createShare and createMoreInfo each build a DrawableAlignedButton. Each one takes its icon from getPreparedQueries().getLooknFeelImage(key, type, dpi). The key is String.valueOf of a literal: 105 for favorite, 106 for share, 110 for the brochure or more-info button. The type is also a literal. Favorite picks 22 when adding and 23 otherwise, and share uses 22. The same numbers appear in NewsDetailsActivity, TouristInfoDetailsActivity and ProgramDetailsActivity. They are magic numbers that really identify look-and-feel modules and image slots, and nothing ties them together.

The model classes should own these identifiers, so I am referring to named constants on LooknFeelModel and LooknFeelImage instead of the literals. The module keys are MODULE_DET_FAV, MODULE_DET_SHARE and MODULE_DET_BROCHURE. The image types are TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Putting them on the model classes keeps the meaning next to the data the query reads. A local constant per activity would not do that, and it would still duplicate the values. I keep String.valueOf around the module constant because getLooknFeelImage and LFUtils.getFontColor take the key as a string. The calls stay as they are; only the arguments change.

Behaviour must not change. MODULE_DET_FAV has to equal 105, MODULE_DET_SHARE 106 and MODULE_DET_BROCHURE 110. TYPE_MAIN_IMAGE has to be 22 and TYPE_ADDITIONAL_IMAGE 23. I should confirm the constants are declared with exactly these values and with types that String.valueOf and the int parameter accept. The add/remove ternary in createFavorite keeps its direction: add maps to the main image, remove to the additional one. The more-info button's image-type argument is outside what I am editing here and probably still uses a literal 22. I should check it and switch it to TYPE_MAIN_IMAGE too, for consistency. Other places that pass these literals to getLooknFeelImage probably exist outside the details screens and deserve a look.

All the details activities need the same imports and replacements, or the literals will drift apart again. A useful test pins down the constant values against the numbers the downloaded look-and-feel data uses: 105, 106, 110, 22 and 23. A screen-level check should also confirm that the favorite add and remove buttons still show different icons and that share and brochure still resolve their main image.